This DAO for DatabaseRecordResult still uses the project's own insertion and deletion/update adapter types, while the other DAOs around it now use Room's adapters. The mix means record results go through a different insert, update and delete path from the form response, select input and input section DAOs. That makes them harder to reason about and easy to let drift apart. I want this DAO on the same Room-provided adapters as its siblings, with its insert, update and delete behaviour unchanged. Callers that reach its adapters through the static accessors must keep working.

Today the class keeps three adapter fields: an InsertionAdapter and two DeletionOrUpdateAdapter instances, one for delete and one for update. Each is built in the constructor as an anonymous subclass taking the Database. Each overrides bind(SqlStatement, Object) and casts the entity to DatabaseRecordResult. The insert, update and delete binds go through bindResult, and the delete path binds getParentEntryId at index 1. Two static helpers, getInsertAdapter and getUpdateAdapter, hand these adapters to other code. The sibling DAOs are moving to androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This class is the one still tied to the local types.

I could keep the local adapter classes and make them thin subclasses of Room's. That would keep a second layer that the other DAOs no longer use. I prefer to retype the fields, the anonymous classes and the accessor return types directly to Room's classes, and import them here. Any caller of getInsertAdapter or getUpdateAdapter has to accept the new return types, so those call sites need a look. The siblings use generic adapters with RoomDatabase and SupportSQLiteStatement, while this class stays raw. It still passes Database and overrides bind with SqlStatement. I need to confirm those types actually line up with the constructor and abstract bind that Room's adapters declare. If they don't, the class won't compile or the overrides won't be the ones Room calls.

A test should insert a DatabaseRecordResult, update it and delete it, checking the row after each step. The delete should match on parentEntryId, and update should rewrite the row through bindResult just as before. Any code that drives inserts or updates through the static accessors should get the same results.